The two static badge lambdas in ContentLambdas are named firstContent and secondContent. Those names say nothing about which badge each one draws in the tile row. Rename them so a reader of the tile-rendering code can tell the leading badge from the trailing one without tracing the static initializer.

ContentLambdas holds two ComposableLambdaImpl fields. The static block builds them with fixed keys and binds them to FirstContent.INSTANCE and SecondContent.INSTANCE. TileItemKt passes firstContent to d3_2.b when tileState.firstColor is non-zero, and secondContent when secondColor is non-zero, in that order within the row. So the first draws the leading badge and the second the trailing badge. The names only say ordinal position, which is unclear at the call sites. I am renaming the fields to leadingBadgeContent and trailingBadgeContent.

I keep the local variable names, the keys -1733960143 and 2020464218, and the FirstContent and SecondContent classes as they are, so runtime behaviour cannot change. Renaming the keys would change composition identity. Renaming the classes would widen the change beyond this rename. The only readers I know of are the two d3_2.b calls in TileItemKt, which have to switch to the new names. Any other references still need a project-wide search. A test should pin that each badge color still renders its matching lambda.